In ResourceUtils, getDrawable and getStringResource take their resource name in a parameter called aString. The name says nothing about what it holds, so callers and readers have to dig into the body to see it is a resource name. Behaviour should stay exactly the same.

Both helpers in ResourceUtils look a resource up by name with context.resources.getIdentifier, using the "drawable" or "string" type and the package name. getDrawable passes the id to ContextCompat.getDrawable. When no drawable has that name, getIdentifier gives 0, and any Throwable is printed and turns into null. getStringResource calls getString, which throws on an id of 0, and its catch turns that into "". The only problem is the parameter name aString, which hides that the argument is a resource name. I am renaming it to name in both functions and in both getIdentifier calls. The lookup logic and the catch handling stay as they are.

Positional Kotlin callers keep compiling. Any call that uses a named argument, aString =, would break, so I still need to search the project for those. The existing comments about the 0 id and the catch stay true. A test should check three things: a known drawable name resolves, an unknown name gives null from getDrawable, and an unknown name gives "" from getStringResource.